When the audio route changes, the status handler reports the new routing value through `onNetworkQuality2`, which is a network-quality callback. Listeners cannot tell this event from a real network-quality update. The route change should arrive on a callback whose name says what it is. The listener signatures should also match the nullability and array types the RTC callbacks actually deliver.

In `AvStatusHandler`, the engine's `onAudioRouteChanged(routing)` override calls `super` and then passes `routing` unchanged to `listener?.onNetworkQuality2`. The existing comment even admits that the routing value is simply passed through. Anyone implementing the listener sees an `Int` that looks like a quality value but is really an audio route. I am replacing `onNetworkQuality2` in the listener interface with `onAudioRouteChanged(routing: Int)` and forwarding to it. Adding a new method next to the old one would leave the misleading one in place, so I am not doing that.

While I am editing the interface, I am changing two signatures:
- `onVolumeChanged` takes `Array<AudioVolumeInfo>?` instead of `Array<out AudioVolumeInfo>?`.
- `onNetworkQuality3` gets a nullable `userId: String?`, because the user ID probably comes from an SDK callback that can pass null.

Every implementer has to follow, including `VideoFullActivity`, and the other call sites still need a look. A test should check that an audio-route event reaches `onAudioRouteChanged` with the same value. It should also check that a null user ID in `onNetworkQuality3` does not throw.